When the common web-view screen is opened with HTML text, any "#" or "%" in that text (a colour such as #e33, a rate such as 100%) is taken as URL syntax, so the page shows cut-off or garbled content. The HTML should render exactly as given.

CommonWebViewActivity currently hands the CONTENT extra straight to web_view.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as the body of a data: URL. A "#" starts a fragment, so everything after it is dropped, and a "%" is read as the start of a percent-escape. Ordinary help text with colours or percentages breaks in this way. I could percent-encode the text by hand, but that is easy to get wrong. Encoding the bytes as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. Content with no such characters should render the same as before.

In CommonScreensTest, the loadData assertion has to change, because the shadow now records base64 data rather than the raw string. The test should use content that contains both "#" and "%", check that the recorded encoding is "base64", and check that decoding the data gives back the exact original text, including the Chinese characters.